The inventory total table and the inventory usages table build their rows in code, and their layout parameters are written as bare numbers: -1 for the height of each cell, and -1 and -2 for the width and height of each data row. Someone reading these screens has to remember what those numbers stand for in Android's layout system before they can follow the sizing. I want both fragments to use the framework's named sizing constants, so the intent reads directly off the page. The tables must render exactly as they do now: same column weights, margins and behaviour.

In InventoryTotalFragment, every header cell and data cell gets a TableRow.LayoutParams with width 0, height -1 and a weight. The name column has weight 2.0F, and the price and count columns have 1.0F each. An existing comment explains the zero width and the 2:1:1 split. The data rows in the loop over subcategoryIds get TableRow.LayoutParams(-1, -2). InventoryUsagesFragment has the same pattern with two columns, name and count. The sizing works. The trouble is that -1 and -2 say nothing to a reader, while the weights next to them already have a comment.

These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). TableRow.LayoutParams inherits them, so I can write TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT. Those references compile to the same integers. Layout behaviour cannot change: each cell still fills the row's height, and each data row still spans the width and wraps its height.

I could write ViewGroup.LayoutParams.MATCH_PARENT, or import the constants statically to keep lines shorter. I prefer qualifying through TableRow.LayoutParams because it matches the type being constructed on the same line, and a reader sees at once that these are layout sizes for that params class. A static import would hide where the names come from, and adding imports to two files is more churn than the change needs. The longer lines are acceptable.

Zero stays as a literal. It is not a sentinel, just a width that the weight then expands, and the comment in the total fragment already explains it. The weights and the setMargins(0, 16, 0, 16) calls stay as they are too. Converting those margins into a density-aware value is a separate change and would alter the rendering, which is not the goal here.

Scope: I'll cover every cell in both header rows and in the loop bodies, plus the rowParams for each data row, in both fragments. The header rows in InventoryUsagesFragment use the single-argument constructor, new TableRow.LayoutParams(-1). That constructor takes a column index, not a size, so -1 there means something different. Replacing it with MATCH_PARENT would read as a size and mislead, so I'll leave it. The total fragment's header row probably has the same call, and it needs a check before I touch anything around it. I'll also search the project for other TableRow.LayoutParams(…, -1 …) constructions to catch any in other screens.

Testing: since the constants equal the old literals, a pure unit test adds little. A useful check builds each fragment's table in a Robolectric or instrumented test. It should assert that each cell's layoutParams has width 0, height MATCH_PARENT and the expected weight (2.0F or 1.0F). It should also assert that each data row's params are MATCH_PARENT by WRAP_CONTENT, with top and bottom margins of 16. That pins the sizing so a later edit to these lines cannot silently change it. Sorting via the name and price header clicks should keep working, since the listeners stay as they are.